The peer-to-peer call test confirms that a mute reaches the other side, but nothing checks that turning one's sound off (deafening) does the same. A regression in that signal would go unnoticed. The test should also cover deafen state arriving at the peer.

The end-to-end test in CallManagerTest sets up Anna and Ben, places and accepts a call, and checks two things. It checks that toggleMute on Anna's side makes ben.call.state.peerMuted true. It checks that cancelCall clears Ben's active call and session. Deafen goes through the same call path as mute, but no test covers it, so a broken deafen signal would not be caught.

I'll extend this existing test instead of writing a new one. That reuses the already-connected call and avoids repeating the setup. Right after the mute check, Anna calls toggleDeafen, and waitFor polls until ben.call.state.peerDeafened is true. I'm not asserting on the return value of toggleDeafen, because I still need to look at what it returns. I also need to confirm that peerDeafened is exposed on the call state. The test name changes to mention sound off. The hang-up check that follows stays as it is.